When a student rotates the device while the batch content preview is open, or while the dashboard shows the batch tab and the home's batch sheet, those screens have to come back as fresh activities without crashing or losing their state. Today nothing guards against a regression there. I want coverage showing that the preview (with its tabs and materials) and the dashboard both survive a configuration change.

The batch tests open the batch tab from the dashboard and tap the "Botany One-Time" card. They confirm through the dialog's txtBy button and reach BatchMaterialActivity through StudentHome.next. The preview fills a TabLayout and materials from the fake backend, but no test ever recreates these activities. So a rotation that rebuilds the preview, or the dashboard with its batch tab and the home's batch sheet, could fail and go unnoticed. Any state these screens rely on, such as passed-in batch data or the home's sheet, probably has to be restorable after recreate. Some production code may need changes for that, and it still needs a look.

The test should open the preview and wait until the tab count reaches 5. It checks that page 2 lists only "Cell wall notes", then calls recreate and idles the main looper. Rather than poke at views after recreation, I can check Env.currentActivity from BaseView. It should be a BatchMaterialActivity that is not the old preview instance, which proves a real rebuild happened and the new instance registered itself. The same goes for the dashboard, which must come back as a new StudentDashboardActivity. Idling the looper matters so that lifecycle callbacks and any async loads run before the assertions. The test needs the Env import.